When a saved URF report is opened again and exported to Word (Docx) through ExportHost, the text rows are missing from the document. The re-exported Docx should carry the report title, the item rows and the amounts, just as a direct export does.

Today the page painter in UbiDocument makes a copy with g.create(), paints every item and chart on that copy, then disposes it. The office surfaces either give no usable copy or give one that bypasses them, so nothing reaches them. Their drawString also only gathers lines, and does not build cells, so even drawing on g itself would not give proper text. That is why a URF shown again as Docx loses its text. Instead, I paint on g directly and save the font, colour and stroke beforehand, then put them back afterwards. For TextItem2, when g is a PassThroughGraphics2D, SpreadsheetGraphics or ReportGraphics, I build a report TextItem from the read-back font, colours, alignment, margins and line space, and I call drawAtPrint on it. That way the surface gets a real cell. Missing colour or font objects fall back to null.

Other graphics keep the present fillBack and paintText path. The new test exports sales.urf, runs ExportHost with Docx, and checks word/document.xml for ">Sales by region<", ">Item00<", ">Item09<" and ">35.00<". This pins the title, the first and last rows, and a number.